The static field on NSBackupAgent that holds the backup preference-change listener is getting a shorter, more general name. The code that registers the backup listener still uses the old name, so it must follow the rename to keep building and to keep backups triggered on preference changes.

Today, the callback in SharedPreferencesPrefStore$1 builds the backup key set and assigns it to NSBackupAgent.backupKeys. It then creates an NSBackupAgent$$ExternalSyntheticLambda0 from the context, stores it in NSBackupAgent.backupPrefsChangeListener, and registers that stored instance with sharedPreferences. The field on NSBackupAgent is being renamed to prefsListener, and this call site has to use the new name. Store and register still have to go through the same static field. SharedPreferences probably holds its listeners only weakly, so the static field is what keeps the lambda alive. Registering a fresh, unstored lambda would let it be collected and backups would silently stop.

The ordering stays as it is. backupKeys is assigned first, then the listener is created and registered, so the key set is already in place when the listener first fires. Work elsewhere adds a disposable that unregisters a given listener, so keeping one stable field for the listener probably matters for unregistering later. Any other readers of the old field name still need a look. A test should check that after this callback runs, NSBackupAgent.prefsListener is non-null and is the instance registered on the preferences, and that a preference change reaches the backup path.